Upload information about images is not kept anywhere that persists, so it is lost when the app restarts. We want image details stored in a local SQLite database that the upload-related screens can reach, so that interrupted uploads can be resumed or tracked.

CTConstants already works as the app's global holder for shared state: it has a static HttpClient, a MediaPlayer, the list of WorkExpModel entries, and flags such as isClickIn. Image upload progress is modelled with UpImageProgressModel, but no database handle for image records is kept here, so each caller would probably have to open its own helper. Several helper instances on the same SQLite file can cause locking trouble and repeated setup work.

I'm adding a static MyHelp field, null to start with, next to httpClient so it follows the same lazy pattern. That means callers must check for null and create it, probably from the application context so no Activity leaks. I still need to look at whether MyHelp exists in the utils.sqlite package and what its table looks like, and to write the code that initialises and uses it. A test should confirm that image records written through it can be read back after the helper is created again.